The payments test for expedientes covers adding, reading back, the grid of one expediente, delete and the Excel exports, but it never covers the search on that grid. A user who looks up a payment by its number must be told which line and page it sits on in the filtered, sorted and paged grid. Without a test, a regression in that position logic would go unnoticed.

PagosExpedienteControllerTest already has an add helper that creates a payment for an expediente with a given numeroPago, plus tests for the grid, the read-back with dates as text, the delete and the exports. Nothing exercises the /pagosexpediente/search endpoint. That endpoint takes a filter, a search criterion and paging and sort settings, and it answers with where the matching row lands. I'll add a test with a fixture whose expected answer can be worked out by hand. The class comment should also list the search.

I use three payments on expediente 9605, numbered 1 to 3, sorted by numeroPago ascending with two rows per page. Searching for numeroPago 3 should give exactly one hit with tableLine 3, page 2 and pageLine 1. Putting the row on the second page means the page and in-page line arithmetic has to work past the first page, which a first-page hit would not test. The expediente filter keeps other data out of the count. I assert the array length of 1 so that duplicate or stray matches also fail the test. The JSON field names tableLine, page and pageLine are my reading of the response shape, and I still need to check them against the controller's result type.